LeaveMessageActivity compares its activity result and permission results against bare -1 literals, and comments have to explain what the number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants for "result OK" and "permission denied", with unchanged behavior, so the intent is clear without explanatory comments.

Right now onActivityResult only handles the image-selector result when resultCode equals -1 and requestCode equals 101, and a comment notes that -1 means RESULT_OK. The permission loop flags a denial when grantResults[i] equals -1, with a comment saying that -1 is PERMISSION_DENIED. Both literals match the Android constants, so the logic is correct, but the meaning lives only in the comments. I want the code to say it directly. RESULT_OK comes from Activity, so the subclass can use it unqualified. PERMISSION_DENIED needs PackageManager, which means adding that import.

I'll trim the comments to keep only what the constants don't already explain: that 101 is openImageSelector's request code, and that only the first denial decides the result. The 101 request code could also become a named constant. That would mean touching openImageSelector too, so it can wait. Behavior must not change. The existing flow for a selected image and for denied permissions should behave exactly as before, and tests of those paths should still pass with no edits.